When configuring the app for a site, a failed playlist fetch is only logged. The configuration then carries on with the previous layout, so the caller thinks setup worked and shows stale or empty content. The failure should reach the caller so it can be handled.

Right now `configureForSite` builds a `PlaylistRequest` for the site's id, page 1, `perPage` 25. It calls `client.fetchPlaylistsAsync` inside `runCatching`. On failure it only logs through `BFLog.error`. The layout keeps whatever it had, and the config still goes on through the rest of the setup. Callers get back what looks like a valid `BFAppConfig`, with no sign that the playlist rows are missing. The fix is to rethrow the exception from the `onFailure` block after logging. That keeps the log line and stops the function before it returns, so a suspend caller sees the error. I'll update the comment to match.

One catch is that `runCatching` also catches `CancellationException`. Rethrowing it means cancellation now propagates as well, which is probably right. Since the function now throws, call sites probably need a look so they catch the exception and show an error or retry, instead of crashing. A test should use a client whose `fetchPlaylistsAsync` throws and check that `configureForSite` throws the same exception. A second test should check that a successful fetch still turns each playlist into a `BFRow` of type `Broadcast`.